Several worker UI tests need the dictionaries that the start screen (EpidemicPreventionPublicityActivity) normally loads for the choosers, and each one fetches them by hand first. This setup is copied or cross-called between test classes, so a new test can easily forget it. It may then pass or fail depending on which tests ran before. Every worker test should find the dictionaries already in place, with no per-test step.

Today WorkerProfileTest has a static dictionaries() helper. It calls WebUtil.doGet on "common/all/queryDict/v1", takes the "entry" object and stores it through User.getInstance().setCommonAllDiscJson. Two of its tests call it first: jobTypeIsChosenAmongTheProjectsOwn and cardTheCameraCannotReadIsAddedByHand. WorkerRegisterTest reaches across classes to call WorkerProfileTest.dictionaries() before the contract screen. WorkersRosterTest has the same statement pasted inline. The tests need this because they skip the start screen, and that screen is what normally fills the User singleton.

Every one of these test classes extends WorkersTestBase. So I want the dictionary seeding to happen once in the shared setup, probably in that base class, rather than moving the helper somewhere more neutral and keeping the calls. If any call is left in, a test can still be written without it and pass only because User is a singleton that an earlier test already filled. That order dependence is exactly what I want gone. I need to confirm that the shared setup really does the fetch before the helper and its calls go, and the now-unused imports of User, WebUtil and JSONObject go from WorkerProfileTest and WorkersRosterTest. WorkerRegisterTest must not keep a reference to the deleted helper.

To pin this down, each of the affected tests should pass when run on its own as well as in the full suite. That covers the job-type chooser, the bank-card path, the roster's sub-project row and the register test's contract step. A run on its own is the case where the singleton could otherwise be empty.